The test documentation comments refer to behaviours by internal numbers like "Job 37" or "Job 42". Nobody outside the original planning list knows what those numbers mean, so they add noise and mislead readers. The comments should describe only the behaviour each test checks, in plain words, with no job numbers.

Several KDoc comments in AppDialogsTest begin with a label such as "Job 37:", "Job 24:", "Job 38:" or "Job 42:", followed by a sentence saying what the test checks. The labels point to a numbering the code does not explain, and the description after each label already stands on its own. I drop the prefix and capitalise the first word, so "a high rating sends…" becomes "A high rating sends…". The rest of each comment stays word for word. Test names, bodies and assertions do not change, so behaviour is untouched.

The same labels appear in other test files' class comments. Those need the same treatment so no stray job numbers remain. Where the label carried meaning, as with "Job 28 on its no-ad path", I replace it with a short description, "Rewarded ads on their no-ad path". A project-wide search for "Job " in comments is still worth doing to catch any I miss. No test needs to pin this down, since it changes only comments. The suite should still compile and pass as before.